The array-element script instruction in PacketFields reads from an older registry path: `ScriptRegistry.current.lookup(...).slots`. A related table-row instruction is being moved to the shared `ScriptRegistry.loader`. This instruction should fetch its definitions the same way, so both handlers share one source. Its element should come from the skill-label array, indexed by the script's top int.

Right now pushArrayElement takes the definition id from the second int slot and the index from the top int slot. It looks the id up through ScriptRegistry.current.lookup with the short argument 22354. It then puts slots[index] into the object stack slot it claims, and drops the int stack size by 1977707898. The int scaling constants are unclear, so I leave that arithmetic alone. I only change the source expression: ScriptRegistry.loader.load with the same id and short, reading skillLabels instead of slots.

This mirrors the UrlEncoder handler, which moves from ScriptRegistry.tables.get to ScriptRegistry.loader.load and from rows to levelRequirements. I choose this over keeping a second lookup path so that both handlers use one loader. Before relying on it, I still need to confirm two things. First, that loader.load accepts the (int, short) call. Second, that its result type exposes skillLabels as an array whose elements fit objectStack. An out-of-range index still throws inside the try. That gets wrapped with the "gq.k(" tag, as before. A test should push an id and an index, then check two things. The object slot must hold the matching skillLabels entry, and the int stack size must shrink as it does now.